Several activity fields in the Klondike game have names that do not match what they hold, and this makes the move, snapshot and undo code hard to follow. The field that marks which deckOrder position is the current top waste card is called dropTarget. The flag and indices that track the current selection also have names that say nothing useful. These fields should be renamed so each name says what it holds, and every place that reads or writes them should use the new names. Game behaviour, undo history and what is shown on screen must stay exactly the same.

In this runnable, the card that just landed on the board is taken from deckOrder[dropTarget], and that slot is then marked 999. After that the code scans down from dropTarget - 1 for the nearest entry that is not 999, moves dropTarget there, and paints that card's face on view 133. If nothing is left by index 0, or dropTarget was already 0, it clears view 133 and sets dropTarget to 999. The value then goes into wasteIndexHistory. Every one of these uses treats dropTarget as the top waste position and not as a drop target. The history list is even named wasteIndexHistory. So the field name is simply wrong, and readers are misled into thinking it has to do with tableau drop handling.

The reset block at the end has the same problem. autoPlay, select1, fromSlot and minStockD are all reset together with firstIndex once a move is done. The names autoPlay and minStockD in particular suggest features the code does not have. My plan is to rename them wasteSelected, selectedCard, targetCard and targetSlot. I will not try to merge or restructure these fields. A pure rename keeps the change mechanical and easy to check. Adding extra comments here instead would leave every other reader still tripping over the old names.

Since this is a field rename, it has to land everywhere at once, or the project will not compile. That means the activity's declarations, and every runnable that touches these fields. That includes MoveWasteToTableauRunnable, UndoRunnable, RestoreHistoryRunnable and SnapshotMoveRunnable, plus any click or drag handlers. The comments that mention dropTarget should be updated too, so they don't refer to a name that no longer exists. One debug log string in RestoreHistoryRunnable is a little odd, but only its argument needs to change.

The 999 sentinel is the main thing to watch. The meaning stays the same: wasteIndex can be 999 when the waste is empty, and RestoreHistoryRunnable relies on the short-circuit check before it indexes deckOrder. UndoRunnable and SnapshotMoveRunnable index deckOrder with the restored value directly, as they do today. I will keep that behaviour exactly as it is and not change it as part of a rename. I also have to keep the order in which values are reset and history is saved. Clearing busy and resetting the selection fields has to happen after the snapshot is saved.

For tests, one case plays a waste-to-column move with one waste card left, then with several left. It should check that the next non-999 card appears on view 133, and that an empty waste stores 999 in wasteIndexHistory. An undo after each move should restore the same deckOrder and the same waste face as before. After every move or undo, the four selection fields and firstIndex should all be back at their reset values.